After rotating the device, or coming back to the sport screen from the back stack, the bike, yoga and power pages stop reporting that they have finished loading, so the sport screen no longer reacts to them. Those pages should keep notifying the parent screen after such re-creation.

Right now SportFragment always builds fresh SportBikeFragment, SportYogaFragment and SportPowerFragment instances and registers itself on them through setOnFragmentLoadFinish. When the child fragment manager already holds restored pages, after a configuration change or a return from the back stack, the pager adapter keeps showing those restored instances. The new objects I create are never attached, so the listener ends up on fragments nobody sees. The visible pages probably carry no callback at all.

The fix is to look through getChildFragmentManager().getFragments() right after creating the defaults and swap in any existing instance of each type. That way the later setOnFragmentLoadFinish calls hit the pages actually on screen. I leave the constructors in place as a fallback for a first launch, when the list is empty. Matching by instanceof works because each type appears once. A test should rotate the screen and check that the load-finish callback still reaches SportFragment from the restored pages.